The preview icon field in MainActivity is spelled `imageVieWPreviewIcon`, with a stray capital W. It is easy to mistype and it breaks the naming pattern of the neighbouring preview fields. It should be renamed to a consistent, correctly cased name. Behaviour must not change. This is part of a wider pass to give unclear variable names clearer ones.

MainActivity keeps the preview card's widgets in fields: `linearLayoutPreview`, `textViewPreviewTitle`, `textViewPreviewQuestion`, and the icon in `imageVieWPreviewIcon`. The icon field is bound with `findViewById(R.id.imageView)` during setup. Later, when the current preview changes, the code looks up a drawable by resource id and passes it to `setImageDrawable`. The only problem is the misplaced capital W. It makes the field hard to type and to search for, and it looks like a mistake next to the other `textView…`/`linearLayout…` names.

I'm renaming it to `imageViewPreviewIcon`, which fits the type-prefix-plus-role pattern already used here. Java will only compile if every reference is updated. In this file that means the declaration, the `findViewById` assignment, and the `setImageDrawable` call. I'll still search the project for the old spelling, since the field is package-visible. Other unclear names are getting the same treatment at the same time: `simpleSwitch` becomes `cheersSwitch` in ThousandActivity, and `myObj` becomes `instance` in StorageClass. That last one is public, so its callers probably need checking too. No new test is needed. A clean build plus a manual check that the preview icon still updates when cycling through previews is enough.